In the main screen test class, the private static helper that returns a Context is named as if it gave the activity, but it actually returns the Robolectric application. Tests that set up shadow ConnectivityManager and WifiManager state through it therefore read as if they used the activity. The helper should be renamed to say what it really returns, with no change to test behaviour.

The helper `activity()` returns `RuntimeEnvironment.getApplication()`, not an activity. The class also has an `activity` field, used for `findViewById` after `start()`, so `activity().getSystemService(...)` and `activity.findViewById(...)` sit close together yet refer to different objects. In `notConnectedTexts` and `linkSpeedAboveTheScaleKeepsTheNeedleOnTheDial`, the system services are fetched from the application context before `start()` runs, which is when the activity is probably created. Seeding the shadows at that point is correct. Only the name is wrong.

I rename the helper to `application()` and update the two call sites. The body stays the same, and so does the timing of the shadow setup. I considered calling `RuntimeEnvironment.getApplication()` directly at each site, but a short helper keeps those long cast expressions readable. Since the method is private, only this class can call it, so the two call sites are the only uses to update. No new test is needed. The existing tests should still pass unchanged, which confirms the rename alone is behaviour-neutral.